Several names in the quiz screen's presenter and activity do not describe what they do. "finishAnswer" only shows a held-back ad result and clears it. "observeAnswer" only displays a change in the note balance. The AdHelper parameter is called "binding". In the activity, the AdHelper field is called "adFeedbackHandler" and the LetterBoard field is called "wordMatcher". These names mislead anyone reading or calling the code. The goal is to rename them so each name matches its role. Behaviour stays exactly the same.

Today QuizPresenter.finishAnswer checks pendingAdResult. If it is set, the method shows the result on the view and tracks it. On success it earns a tip and passes the old note count plus the earnTip observable to observeAnswer. Then it clears the pending result. Nothing in it "finishes an answer". observeAnswer just subscribes to a wallet observable and shows the note change. The attach parameter named binding is an AdHelper. I'll rename these to showPendingAdResult, showNotesChange and adHelper. The new names say what each one does and match the type, which is better than adding comments to explain the old names.

Both methods are public, so every caller has to change along with them. QuizPresenterConsumer calls finishAnswer after storing pendingAdResult when a view is attached. onResume calls it too. TipPurchaseListener and QuizAnswerConsumer call observeAnswer. Comments that mention the old names need updating, including the pendingAdResult javadoc and the note in QuizAnswerConsumer. In QuizActivity, I'll rename adFeedbackHandler to adHelper, and QuizComponent assigns that field, so it changes as well. I'll rename wordMatcher to letterBoard. With the field named clearly, the local "board" aliases in the tip and solve methods add nothing, so I'll use the field directly. Other references, such as the section of QuizActivity further down, probably also use these fields and need a look.

None of this should change behaviour. The order inside showPendingAdResult stays the same: show the result, track it, earn on success, then clear it. The onResume path still shows answers that arrived while paused. A test should pin down that a pending success result is shown once and tracked. It should check that the earned notes are reported through showNotesChange and that pendingAdResult ends up null. It should also check that a result arriving with no view stays pending until resume.